In the channel message list adapter tests, Picasso's content provider is registered only inside the `firstRow` helper and again inside one test. The app's manifest normally starts that provider, and binding a row without an image reaches it. So any other test that binds rows must remember to register it. Every test in the class should have the provider available without repeating that setup.

Right now `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` is called in two places. One is `firstRow`, just before it creates and binds a holder. The other is the start of `anEditedMessageUnderTheErrorHeaderIsRedrawnInItsOwnRow`, which sets up its own `RecyclerView` in the activity and so never goes through `firstRow`. The cause is the same in both: the app's manifest would start Picasso's provider, and a row without an image asks it. A new test that binds rows some other way would probably fail until someone copies the line again.

I'll move the registration into an `init` block on the test class, next to the `activity` property. JUnit builds a fresh instance per test, so each test gets it once, before any binding. The property initializer already builds an activity through Robolectric at that point, so calling Robolectric from `init` should probably be fine too. I'll keep the comment explaining why, and drop the wording that ties it to coupon rows.

Alongside this, the fragment stops computing the error-header offset itself and asks the adapter through `adapterPosition`, which becomes public for that. The existing header test should keep pinning down that an edited message under the error header is redrawn in its own row.